Several media tests pause for a fixed time instead of waiting for what they need. Recording tests sleep about a second and hope the clip has frames by then. The offline-camera snapshot test sleeps and hopes the screen has finished checking the camera. Some list taps sleep just to get past the double-click guard. On a slow machine these pauses can be too short, which makes the tests flaky. On a fast one they waste time. Each test should wait for the actual condition it depends on, so that it is both reliable and quick.

Right now the recording tests in CameraMediaTest tap record, sleep 1000 ms, tap again, and then wait for the .prv clip to become a single .mp4. The pause is only a guess at how long the live stream needs to write frames. If no frames have landed yet, the clip is little more than its file head, and the conversion or the player check that follows is testing an empty recording. In the same way, snapshotOfACameraThatIsNotOnTheNetworkWritesNothing sleeps a second after opening DeviceInfoActivity. That gives the screen time to learn the camera is not reachable before the photo tap is expected to show R.string.no_video. The VideoActivity test also sleeps 600 ms before tapping a row, which looks like an allowance for the fast-double-click guard.

Making the sleeps longer would only move the flakiness around and slow every run, so I want to wait on the real signals. For recording, the signal is that album(did, ".prv") returns exactly one file and that file is longer than ConstantsCore.LOCAL_LENGTH_HEAD. The comparison has to be strictly greater, because a clip exactly the size of its head holds no frames. I'll put that check in a small helper so both recording tests share it. DeviceDisplayTest needs the same idea, but its clips live under the intent's record_path, so it will do the same length check on that directory directly.

For the offline camera, the screen's check probably ends in the com.welteren.gcd10000.GET_DEVICES_STATE broadcast carrying the DID. I'll register a receiver on the application before opening the screen, so the broadcast can't arrive before anyone is listening. It sets a flag only when the DID matches, so broadcasts about other cameras don't count. The test then waits on that flag. Whether this broadcast is really the last step before the screen decides the camera is offline still needs a look in DeviceInfoActivity. If the screen updates its state after sending it, the wait could end too early.

Dropping the 600 ms pauses before taps here, and in AlbumTest, CloudAccountTest, AppSettingsTest, DeviceSettingsTest, LocalDeviceTest and CameraJobsTest, is only correct if Utils.isFastDoubleClick or the Screens.tap helper no longer rejects rapid taps under test. That needs checking and probably changing elsewhere. Otherwise those taps will silently do nothing. CloudAccountTest's click comment should stop mentioning the guard. The tests should then pin down that a recorded clip holds frames before it is stopped, that the offline snapshot still writes nothing and shows the no-video toast, and that back-to-back taps on lists still take effect.